The shared playlist store has a flag called "loading", but the fragments actually use it to signal that the favourites list has changed and should be reloaded when the page becomes visible. The misleading name makes the visibility-refresh logic hard to follow. It should be named after what it really tracks.

PlaylistStore keeps a volatile boolean `loading` with `setLoading` and `isLoading`. The only readers I know of are the fragments' `setUserVisibleHint` handlers. HomeFragment calls `loadFavourites` when `isLoading()` is true, and CategoryPlaylistFragment, on its favourites page, calls `refreshTracks`. Both then reset the flag to false. So the flag means "favourites changed since the last reload", not "a load is in progress". I am renaming the field and both accessors to `favouritesChanged`, `setFavouritesChanged` and `isFavouritesChanged`. The default stays false and the field stays volatile, so cross-thread visibility is unchanged.

This belongs with a wider cleanup of misnamed presenter and listener methods, such as `onPlaybackStarted` becoming `load` and `onItemMoved` becoming `onSheetStateChanged`. Every caller has to follow: both fragments and ScreensTest, plus whatever sets the flag when a favourite is toggled, which I still need to find. The test should keep proving that a flag set while the view is detached survives until the page is attached again and visible.